The message classes in com.branelia.kingdoms.message, starting with RankingInfo, implement their serialization contract through interfaces and methods with unclear single-letter names (com.a.a.o, com.a.a.v, a(), b(), c(), lVar.f(), pVar.c(...)). Nobody can tell which method reads a field, writes one or builds a new instance, and the classes cannot be used with the standard protostuff library as it is published. I want these classes written against protostuff's own message and schema contracts, with readable, typed methods. The bytes on the wire and through Java serialization must stay exactly the same, so that existing clients and stored data keep working.

RankingInfo serves as both its own message and its own schema. It has three lists: ids, names and values, where rank is the index plus one. Its reader loops over field numbers until it gets 0. It sends 10 and 30 to an int read, 20 to a string read, and anything else to an unknown-field handler. Its writer emits every list element under the same three numbers with a flag set to true, which probably marks the field as repeated. Everything passes through Object parameters with a manual cast, and nothing in the names says what each method does. The same pattern runs through LoginMessage, LoginResultMessage, MessagePostMessage and the other message classes.

The cause is simply that these classes are tied to an unclear API and not to protostuff's real one. I see two paths. I could keep the odd interfaces and wrap them, or I could rewrite each class against io.protostuff directly. The wrapper would keep every cast and all the confusion. The class already has the exact structure protostuff expects: a DEFAULT_INSTANCE that returns itself as schema, a read loop on field numbers, a newMessage-style factory, and an isInitialized that always returns true. So I implement Message<RankingInfo> and Schema<RankingInfo> and rename the methods to mergeFrom, writeTo, newMessage, isInitialized, cachedSchema and messageFullName. The generics let mergeFrom and writeTo take a typed RankingInfo and drop the cast. getSchema can then return Schema<RankingInfo>.

protostuff's Schema also requires messageName, typeClass, getFieldName and getFieldNumber, and the current class has none of these. messageName and typeClass are easy. For getFieldName I return null and for getFieldNumber I return 0, because the class only ever uses numeric tags in a binary stream. That is an edge case worth noting. Any caller that serializes by field name, such as a JSON or XML format, would get nothing useful. Whether anything in the project does that still needs a look.

The wire format is the thing I must not disturb. Field numbers 10, 20 and 30 stay. Ids and values stay int32, names stay string, and the repeated flag stays true. Unknown fields still go to handleUnknownField. readExternal and writeExternal currently call an unclear helper; I move them to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I need to confirm those are the delimited graph variants the old helper matched, otherwise externalized objects would no longer read back. The list fields stay raw, so writeTo still casts each element to Integer or String. Every sibling message class gets the same treatment, and the build must depend on the protostuff artifact that provides these types.

A test should build a RankingInfo with several entries, write it through writeExternal, and read it back through readExternal. It should check that the ids, names and values come back in the same order and that the lists stay aligned by index. It should also compare the bytes with a sample produced before the switch. Empty lists and a stream that carries an unknown field number should both round-trip without error.